In the history detail screen, the part-row view setup still casts every findViewById result to TextView. With a generic findViewById these casts are redundant, and they add noise and lint warnings. Remove them so the row setup is cleaner, with no change in behaviour.

In initView of the row holder in HistoryDetailActivity, I inflate item_part_detail and fetch partText, levelText, timesText and energyText, each with an explicit (TextView) cast. Since findViewById became generic, its return type is inferred from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. I can drop them and keep the same view IDs, including the unclear engery_text spelling. Renaming that ID would mean touching the layout too, which is out of scope.

The visibility logic that follows stays as it is. It depends on isAiMode, and per the existing comment also on isHighVersion, being set by reloadDetail before the first rows are inflated. The fields are presumably declared as TextView, which inference needs in order to resolve. There is no runtime behaviour to test. A build that compiles without warnings and a quick look at the detail list rendering as before are enough.